On the Finished shelf, sorting by "My score" and then flipping to "Low to high" should put only the scored shows in reverse. A show I finished but never scored has nothing to rank, yet it should not jump to the top as if it were the lowest score. Shows without a score should stay at the end in either direction. That way the low end of the list shows my actual least favourite shows, not the ones I simply didn't rate.

The shelf test theFinishedShelfSortsByThePickedOrder currently seeds only two completed entries. Frieren has score 9 and Dungeon Meshi has score 6, and Dungeon Meshi has the later update time. The test checks the default "Recently finished · Newest first" order, then a picked order that puts Frieren first, then "Low to high" putting Dungeon Meshi first. Because every seeded show is scored, nothing checks what happens to an entry whose score is 0, which the app treats as "no score". A plain reversal of the score order would probably move such an entry from last to first. That is the behaviour I want to rule out.

The rule is that reversing the direction only reorders scored entries, and unscored ones sit after them in both directions. I'd rather apply it in the shared ordering used by the sheet's "Low to high" than special-case the shelf, since any screen using that sort should behave the same. The exact place still needs a look. I won't pretend 0 is a very large number. That would wrongly lift unscored shows above everything if another screen sorts by score ascending for other reasons.

For the test I add a third entry, Mushishi, with score 0 and the oldest update time. The other two keep their scores: 12 − 3i gives 9 and 6 at indexes 1 and 2. With three entries the tab label becomes "Finished 3". The existing newest-first and picked-order assertions still hold. The low-to-high assertion now has to pin Dungeon Meshi before Frieren and Frieren before Mushishi, so the unscored show stays last after the direction flip.